Tapping the family card on the me page does not open the family pages correctly. Those pages are Flutter pages, and the card tries to reach them through the native router. The card should open the family home for members, with a Me_PageF referral. For non-members it should open the family top list.

Right now the card's click handler builds a native Router route. It picks RouterPath.User.FAMILY_TOP for non-members and RouterPath.Family.PATH_FAMILY_HOME for members, and for members it adds a "refer" string extra of "Me_PageF". The family screens are Flutter pages, so a native route probably has nothing to land on. The way to reach them is to dispatch their soulu:// link through the UI bus service from LanguageHelper. I will keep the route constants as the paths and prefix them with "soulu://soulu". The member referral then travels as a query parameter, "?refer=Me_PageF", instead of an extra. The non-member link gets no query, which matches the current rule that only members carry a referral. Hiding tvJoinFamily after the tap stays as it is.

The fragment test should tap layoutCard. It should then check that the next started intent carries a "path" extra starting with "/family/main?". The test's rank-URL assertions and imports also need updating to match the other changes.